The session list cannot yet show what a party member actually carries or knows. It only builds price rows for shop stock. The equipment and prop screens need rows for one member's own gear or props, and the skill screen needs a hero's skills. Moving the cursor in the item menu or the trade screens also leaves the menu and trade code unaware of which item is selected. The list should be able to present a member's equipment, props and a hero's skills, and it should report the selected item to those screens so their actions apply to the right entry.

Today GameSession, an ItemList, fills its rows from Database lookups. For each id it builds a label with Database.lookup against table(kind) and appends a "G" price suffix. It places the rows through loadRows at fixed coordinates 127, 44 with 5 rows of 30. When the selection changes, it stores scrollOffset, currentItemId and currentFrame locally and nothing else. Nothing here knows about a party member's inventory or skills, and the menu and trade screens have no way to learn the current pick.

For member items I want rows like the shop list but without prices, so names and ids come straight from EquipBank for kind 1 and RecordBank otherwise. I start them at x 40 with the same 44, 5, 30 layout. Skills come from SkillBattleController.getSkills(hero). Each label is the entry's getName() and each id is its getX(), which the menus treat as the skill id. The skill rows use the list's own posX, posY, visibleRows and rowHeight rather than hard-coded numbers, so the caller positions them. I still need to check that these fields are set before loadSkills is called. An empty skill array just gives an empty list, which loadRows probably handles.

For the selection hand-off I use the existing mode value. Mode 51 writes selected.index into MainMenu.selectedItemId, and modes 20 and 22 write it into TradeScreen.currentItemId. Pushing the value out avoids changing those screens to poll the list. I also keep a prop bag and an equip bag on the session through setters so callers can attach them. A test should check that selecting a row in mode 51 updates MainMenu.selectedItemId, that modes 20 and 22 update TradeScreen, that other modes touch neither, and that skill rows carry the ids from getX().